The static field on MusicDialogHelper that holds the current playback mode ("shuffle", "repeatOne", "repeatAll" or "none") is named `defaultSort`. That name suggests a list sort order, not a repeat or shuffle mode. Anyone reading the shuffle toggles or the completion logic gets misled about what the field controls. The field should have a name that says it is the playback mode. Every reader and writer should move over to the new name, and behaviour should stay exactly as it is.

Right now `MusicDialogHelper.defaultSort` is compared against "shuffle", "repeatOne" and "repeatAll" and assigned "shuffle", "none" and "repeatAll" from several click listeners. PlaybackController.playNext and PlaybackCompletionListener read it too. The PlaybackCompletionListener doc even has to explain that it means the repeat mode. Nothing in the code uses it as a sort order. Sorting goes through `sortMusicList`, so the name is simply wrong. I'll rename it to `playMode`. That reads naturally beside the values it takes, and the completion listener's doc already calls the field a mode.

In this listener, the shuffle-toggle branch checks the field for "shuffle". If it matches, it tints all three icons black, sets the field to "none", re-sorts and re-finds `selectedIndex` by path. Otherwise it tints shuffle with the theme colour, sets "shuffle" and shuffles. Only the field name changes here. The string values, the order of the check relative to the assignment, and the icon tinting all stay as they are. The same holds in the repeatAll handlers, where the check must still see the previous mode before it is overwritten.

Because the field is a public static, every reference must be updated together, or the build breaks. That covers this listener, DispatchClickListener, MiscClickListener, PlayerControlClickListener, MainClickListener, PlaybackController and PlaybackCompletionListener, and probably a few more places, such as where the field is declared and any saved preference keyed on it. I'll search the project for any remaining `defaultSort` use. For tests, pinning the toggle is enough: from "shuffle", one click yields "none" and keeps the current path selected, and from any other mode it yields "shuffle".